The project page and the Products / Services header cannot be built from Kotlin screens that pass ordinary lambdas. Their back and open-link callbacks must be of the app's own callback types. The new owner console and route screens hand over plain Kotlin function values, so these headers either fail to build or fail when the back button is drawn. Both screens should accept standard Kotlin function types for back and open-link. The benefit "Discount:" and "Cover:" badges should use the app's shared styled-text component so they match the rest of the UI.

Right now ScreenLambda's kind 2 constructor, the project page, takes the back callback as an Action and the URL opener as an unqualified Function1. The kind 4 constructor, the products header, also takes its back callback as an Action. At compose time the stored field (extra for kind 2, holder for kind 4) is cast back to Action and handed to AppText.backTitle. The opener is read from holder and cast to that same unqualified Function1 before it goes into TeamScreenBlocks.

The callers that are arriving are written in Kotlin, and they produce kotlin.jvm.functions.Function0 and Function1 values. Unless Action and the local Function1 happen to extend those interfaces, and I doubt it, such a value either won't fit the constructor or fails on the cast when the header is composed. TeamsScreenContent has the same problem with its leads-page onAction, so I'm moving that one to kotlin.jvm.functions.Function1 too. That keeps the callback types the same across the screen classes.

I could wrap each Kotlin lambda in an Action adapter at every call site, but that spreads boilerplate across all the new screens. The cleaner fix is to make the constructors take the standard function types. The opener in kind 2's invoke branch then gets cast to kotlin.jvm.functions.Function1. The back field goes to backTitle without the Action cast. Dropping that cast only works if backTitle's parameter accepts the value as given. I still need to confirm its signature takes a Function0 or something wider, or the call won't resolve.

In the benefit rows, the discount and coverage badges currently go through Tag.show. I'm switching them to UiUtils.StyledText with the same argument shape: text, background colour, content colour, composer, changed mask and defaults. The discount badge keeps reading badgeBackground and badgeContent from LocalAppColors. The cover badge keeps passing 0L colours with defaults 6, so it should still fall back to StyledText's default colours. I should check that StyledText reads that mask the way Tag.show did. Both badges still appear only when their field is not blank, and they keep the "Discount: " and "Cover: " prefixes.

The remembered StateSetter for the selected tab now takes selectedTab cast to O.Z_2. Probably the StateSetter overload that is meant to be picked wants that specific state type, and without the cast a different constructor would be chosen. I need to confirm that the MutableState behind selectedTab really is an O.Z_2 at runtime, or the cast will throw the first time the setter is built. Beyond that, every caller of the kind 2 and kind 4 constructors has to be updated to pass Function0 and kotlin Function1. Any remaining caller that still passes an Action will stop compiling, which is useful because it shows me where the call sites are. Other kinds of ScreenLambda that keep using Action aren't affected.

A test should build kind 2 and kind 4 screens with plain Kotlin lambdas, compose them, and check that tapping back calls the lambda. It should also check that the kind 2 opener receives the URL it is asked to open. For benefits, it should check that a blank discount or coverage shows no badge, and that non-blank values show "Discount: " and "Cover: " followed by the value. For the tabs, choosing a tab through the remembered setter should update selectedTab.